The settings screen needs three fixes. Its preview area shows the controller panel and the target, but not the swipe curve, so users cannot see how a swipe will look next to the other previews. The actions page should use the panel picker, where users choose which actions appear on the controller, and changes made there should update the controller preview and be saved. The screen also has to build again now that the shared settings, preferences helper and JSON helper are read as properties instead of through getter calls.

Right now `SettingsFragment` keeps a private `lateinit var curveView : PathView` that it never fills in, so no curve appears in the preview. The actions page is backed by `ActionListFragment`. Every write to preferences goes through `settings.getPreferencesHelper().put(...)`, and the action list is serialized with `MyApp.getGson()`. The base class now exposes `settings` as `MyApp.configRepository` with a `preferencesHelper` property, and `MyApp.gson` and `MyApp.instance` are properties. So those call sites no longer compile, and each one changes to the property form: `settings.preferencesHelper.put(...)` and `MyApp.gson.toJson(actions)`. The keys and values written stay the same. That covers panel and target size, panel and target opacity, `default_actions_v3`, and the four defaults written by the reset action.

For the curve, the drawing code already lives in the `dispatch.TaskRunnable` branch that takes a fragment. It builds a diagonal `Path` from 0.75·width, 0.2·height to 0.25·width, 0.8·height, creates a `PathView` with matching start and end `MyPoint`s, adds it to the `RelativeLayout` with id `layout_preview` found through `fragment.getRootView()`, and then sets its size and alpha from `ConfigRepository`. I don't want to copy that into this fragment. Instead I post `TaskRunnable(this)` on the `layout_preview` view at the end of view setup. Posting on that view rather than running it directly matters, because the path is computed from width and height, and those are probably zero until the layout has been measured. The existing `rootView.post { refreshPreviews() }` relies on the same next-pass timing.

That runnable is Java, and it writes `fragment.curveView = new PathView(...)` straight to the field. So `curveView` can no longer be private. A public Kotlin `lateinit` property exposes its backing field at the setter's visibility, which lets the Java assignment compile. In the same way, `rootView` in the base class becomes public so `getRootView()` resolves. I also import `android.view.View` for the `findViewById<View>` call.

For the actions page, I swap the field to `CustomPanelFragment()`, keeping the name `actionListFragment` so the pager and the reset path need no other changes. `CustomPanelFragment` now makes `listener` and `actionList` public, and its delayed refresh calls `listener?.onActionsChanged(ArrayList(actionList))`. That lands in our `onActionsChanged`, which sets `ConfigRepository.actions`, saves the JSON under `default_actions_v3`, and refreshes the `controller_bar` preview. Where the listener gets assigned to this fragment still needs a look. If nothing sets it, the picker changes the list but neither the preview nor the saved actions follow.

There are a few edge cases. If the view is created again, for example after a configuration change or when coming back from the back stack, the runnable is posted again and adds another `PathView` to `layout_preview`. I should check whether the old preview layout is discarded along with the old view, which it probably is, since the whole root view is inflated again. Because `curveView` is `lateinit`, anything that reads it before the posted runnable has run would throw. I need to confirm that `refreshPreviews` and the reset handler don't touch it, or guard them with `::curveView.isInitialized`. The reset action redraws only the page fragments whose views exist, and it should leave the curve alone.

A test should check these points:
- After the fragment's view is laid out, `layout_preview` contains exactly one `PathView`, assigned to `curveView`.
- A change in the panel picker reaches `onActionsChanged`, updates `ConfigRepository.actions`, and writes the JSON under `default_actions_v3`.
- Resize and opacity callbacks for type 0 and other types write `panel_size`/`target_size` and `panel_opacity`/`target_opacity`.
- Reset writes 1f for both opacities and `MainActivity.unitWidth` and `MainActivity.scaledWidth` for target and panel size.